MainViewModel still pulls in app.logging.Logger and app.ui.AppSettings. The rest of the project is moving to a single logger in the logging package and to the settings handler under com.zalneren.callsautoresponder.data. While this view model points at the old pair, the app carries two settings and logging paths, and the keyword-trial and notification flags it writes may not line up with what other screens read. MainViewModel should use the same logger and settings storage as everything else. The startup keyword and notification logic should keep working exactly as it does today.

Today initKeywordSettingsAndNotifications gets its settings object from AppSettings.getInstance(context). It reads once_when_app_run and clears it with setBoolean. When the trial window has passed, it resets build_in_keywords_start_time_v2 with setLong. It also sets show_keyword_turn_off_dlg when it shows the keyword turn-off notification. Logging goes through app.logging.Logger.d. Other view models, dialogs and PromoUtils are switching to SettingsHandler and logging.Logger at the same time, so this file has to follow. Otherwise it keeps a dependency on a class the rest of the code no longer uses.

I'll take the smallest step and swap the owner while keeping the call shape. SettingsHandler.getInstance(context) takes the place of AppSettings.getInstance, and the writers become saveBoolean and saveLong with the same key, value and trailing boolean. getBoolean and getLong stay as they are. I'd rather not pass values through some wrapper or inject the settings into the view model. That would change the constructor and the factory's initializer, which the other migrated files don't do either. The Logger.d(tag, …) calls keep their signature; only the import changes.

I still need to check that SettingsHandler reads and writes the same underlying store and keys as AppSettings did. Otherwise flags like once_when_app_run and build_in_keywords_start_time_v2 would look reset on upgrade. I also need to check that the third argument to saveBoolean and saveLong means the same as it did for setBoolean and setLong. A test should pin down three things: once_when_app_run ends up false after the first call; an expired trial sets build_in_keywords_start_time_v2 to 0; and show_keyword_turn_off_dlg is true after the turn-off notification, all read back through SettingsHandler.